The IR control test, and its siblings for mount management and fingerprint, also assert specific failure codes: out-of-frequency on transmit, a learning timeout, already-enrolled, a second cancel or delete failing. The services behind these tests should not have to fake those failures. The tests should cover only the normal success flow.

Right now the CIRControl test first checks a successful command: ERR_NONE in arg1 and the matching KEY_RESULT_ID. Then it transmits an HtcIrData with frequency 100 and expects ERR_OUT_OF_FREQ, and calls learnIRCmd(5) expecting ERR_LEARNING_TIMEOUT. Those two checks depend on the backing CIRControlService reproducing hardware-style failures. That is behaviour I no longer want the test to pin down. The mount-manager and fingerprint tests carry the same kind of negative assertions, and I'm dropping those alongside. I could instead keep the checks and make the service emulate each failure, but that means maintaining fake error logic with little value.

Dropping the two calls has one side effect to check. last() then refers to the getFirmwareVersion reply, which is what the next assertion expects anyway. The test should still pin the ERR_NONE success reply, the result id round-trip, and the FIRMWARE_VERSION string, along with the remaining assertions further down the test.